Two screen test classes, OrderingTest and OrderHandlingTest, each carry their own copy of the code that saves the default time zone, restores it after every test, and shifts the clock to an "afternoon" zone. The two copies work differently. Time-dependent tests should get one shared, consistent way to pretend it is mid-afternoon and to put the zone back afterwards, so new screen tests can reuse it.

Right now OrderHandlingTest keeps a `zone` field, an @After `restoreTimeZone`, and a static `afternoon()` that computes a minute-level offset. That offset runs (15*60+30 − current minute of day + 1440) mod 1440 and is always written as a positive "GMT+hh:mm". OrderingTest has its own `zone`/`restoreZone` pair and a different `afternoon()`. That one returns a TimeZone from an hour-only offset, wraps anything above 14 to a negative value, and only promises "15:xx". Both classes extend ScreenTest, so I am moving the save, the restore and the minute-precise version into ScreenTest. `afternoon()` becomes protected static, and the restore runs after every screen test whether or not the test touched the zone.

I am keeping the "about 15:30" variant because it lands mid-hour. That gives margin on both sides of any hour boundary, where the hour-only version could be anywhere in 15:00–15:59. One thing still needs a look: whether Java accepts large positive offsets like GMT+23:xx. If it falls back to GMT, the clock would quietly be wrong. I should also check whether a check like this depended on the negative-wrap behaviour. The OrderingTest call site changes from `TimeZone.setDefault(afternoon())` to a plain `afternoon()`, and both subclasses drop their now-unused TimeZone and After imports, with OrderingTest also dropping LocalTime and ZoneOffset. The existing time-dependent tests should still pass, and the default zone should be unchanged after each test.